The launch screen refers to Kotlin runtime helpers through short, unclear names: h.r for the unit value, and h.y.d.k_2, h.y.d.l_2, h.y.c.a_2 and h.y.d.g_2 for null checks, lambda bases, no-argument function types and the constructor marker. It is hard to tell what each call does, and these names would need to resolve to real classes wherever they are used. The screen should refer to the standard Kotlin runtime by its real names and keep its present behaviour. That behaviour is its intent building, click forwarding, presenter access and error-state rendering. Sibling screens should get the same treatment.

Today LaunchActivity is built on a handful of opaque helpers. The IntentFactory methods call h.y.d.k_2.g on the incoming context and h.y.d.k_2.f on the built Intent, passing the same label strings a Kotlin compiler emits. getPresenter calls h.y.d.k_2.s("presenter") and then throws null when the field is unset. setupClickListeners declares three local classes, CallClick, RetryClick and DecorationClick. Each one extends h.y.d.l_2, implements h.y.c.a_2<r>, calls super(0) and returns r.a from invoke. redraw checks its state argument with g and the views it passes to setTextValue with f. The IntentFactory overload takes an h.y.d.g_2 marker that it ignores.

From how these are used, the meanings are fairly clear. g is applied to method parameters, so it is the parameter null check. f is applied to values just obtained from findViewById or a builder, so it is the expression-value check. s appears where a lateinit-style property is read before it is set. l_2 with super(0) is the lambda base class given an arity, a_2<r> is the zero-argument function interface, and r.a is the unit singleton. The fix is to name each one by its real Kotlin runtime identity. That means kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and DefaultConstructorMarker. The invoke methods should declare Unit as their return type instead of r.

I could keep the short names and add comments, or write thin local wrappers with readable names. Both options leave the code tied to classes whose contracts nobody can confirm. ViewExtensionsKt.setOnClick presumably expects a real Function0, so the listener objects need to implement the actual interface. Pointing straight at the standard library types is the only choice that makes the code both readable and linkable. In this file I replace the h.r import with kotlin.Unit and write the Intrinsics calls fully qualified. That keeps the import block small, though importing Intrinsics as two of the neighbouring files do would also work.

The mapping has to be exact, because checkNotNullParameter and checkNotNullExpressionValue raise exceptions with different messages. Swapping g and f would change what a failure reports. All the label strings must stay byte-for-byte, including the truncated "Intent(context, LaunchAc\u2026t.FLAG_ACTIVITY_NEW_TASK)". The throw null after throwUninitializedPropertyAccessException has to stay because javac cannot see that the call never returns. The flag values 335544320 and 268468224 and the extra keys remain untouched.

The same names recur elsewhere and need the same treatment. TimeSlotFragment, CheckoutCompletedFragment and PaymentFragment use h.r, h.y.d.l_2, h.y.c.a_2 and h.y.c.l_2, a one-argument function type that maps to Function1. Some of them import the null-check helper as app.reflect.collections.k_2 rather than h.y.d.k_2, and both spellings are used the same way. PaymentFragment also refers to RecyclerView.m_2, which should become RecyclerView.ItemAnimator. Other files in the project probably still carry these names and should be searched for any remaining h.y.* or h.r references.

A test should pin down the observable contract. createOrderIntent and createEvaluationIntent should target LaunchActivity, carry ORDER_ID, and for the evaluation intent carry EXTRA_ORDER_EVALUATION_NEEDED set to true. Calling them with a null context should throw with "context" in the message. getPresenter on an activity whose presenter was never set should raise the uninitialized-property exception naming "presenter". Each click listener's invoke should call its handler and return Unit.INSTANCE. A full build of all the touched screens is the basic check that every name now resolves.